When the user picks between the select and delete options in the download list, only the two option rows change colour and a pending flag is recorded. The bottom navigation bar is not involved. It should be reachable there so its state can follow the user's choice.

Today the click handler in `SelectOrDeleteClickListener` casts its owner to `MainActivity`. It sets a red background (`ic_red_rect`) on the layout passed as `first` and marks the layout passed as `second` as unselected. It also records the choice in `pendingFlag`. It never touches the bottom navigation bar. Any later behaviour that depends on the bar therefore has no handle to work with. The similar row-toggling branch in `SelectionToggleListener` has the same gap.

I will take a local `BottomNavigationView` reference from `MainActivity.mainNavView` rather than looking the view up again through `findViewById`. The activity already exposes the view, and the lookup is cheap. For now the reference is only obtained, so it is not called.

Because it is read through the class, it is probably a static field. It may be stale or null after the activity is recreated, so any later use needs a null check. In the same pass, `SelectionToggleListener` gets the same reference and clearer field names: `view1` and `holder`. Every call site of its constructor needs a look.

A test should confirm three things:
- the background colours and `pendingFlag` behave exactly as before;
- the confirm-dialog path in `SelectionToggleListener` (action 0) is unchanged;
- clicking does not crash when the navigation view is absent.